The play/pause toggle on the ringtone detail screen picks its icon with hard-coded numeric drawable ids. These break silently whenever resources are regenerated or reordered, so the button can show the wrong image or crash. The icon should follow the real play and pause drawables reliably.

In postDetailContent, the icon passed to ContextIcon is chosen from showPlayer.value, and the two candidates are the literal integers 2131231205 and 2131231207. The comment next to them says they are raw drawable ids for the shown and hidden player states. Such numbers only match the current generated resource table. Adding, removing or renaming any drawable can shift them onto an unrelated image or onto nothing. I'll swap them for symbolic references, R.drawable.pause when the player is shown and R.drawable.play when it is hidden. That keeps the same mapping, since a visible player offers pause. It also means importing com.dalriza.sanatan.R into the app.mantra package.

I'm leaving the remembered FlagToggleAction and IconActionItem wiring alone. Only the id source changes. I still need to confirm that drawables named pause and play exist in that R class. I should also grep for other literal 2131… ids elsewhere and convert them the same way. A useful check would render the screen, flip showPlayer, and assert that the icon resource matches R.drawable.pause or R.drawable.play for each state.